The Robolectric tests for background jobs and user screens carry casts that the compiler flags as redundant. These are the AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog() results and the ConnectivityManager cast on getSystemService(ConnectivityManager.class). The noise hides real warnings and makes the tests harder to read. The wanted outcome is test code without these needless casts, with the same behaviour, so the build output stays clean.

In the background jobs test, the logout check casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking its positive button. The network helper casts the result of app.getSystemService(ConnectivityManager.class) to ConnectivityManager. The class-based getSystemService is generic and already returns ConnectivityManager, so that cast does nothing. For the dialog, the other test file assigns getLatestAlertDialog() straight to an AlertDialog variable without a cast once this is done. So the shadow's method probably already returns that type in the Robolectric version in use, and the cast there is just as empty. I would still confirm the return type before relying on it.

I am dropping the casts rather than suppressing the warnings, because suppression leaves the clutter in place. With the cast gone, the AlertDialog import in the background jobs test has no other use that I can find, so it should go too, or it becomes an unused-import warning. In the user screens test, clickOk and the add-number flow use the same call, and I am removing those casts the same way. That file still names AlertDialog for its local variables and return type, so its import stays. No new test is needed. The existing logout, network and my-numbers tests should compile and pass unchanged, and that shows the behaviour is the same.